ShockwaveEffect still builds on the old engine actor base and the old particle loader, while the rest of the game code (bullets, items, sidekick) is moving to the pooled actor and particle pool setup. It should follow that setup too, so effects are handled the same way everywhere.

ShockwaveEffect extends BaseActor and keeps its particle sprite as an Effect. It gets that sprite by calling AssetLoader.load("big2x2.p").spawn on the fx layer, scales it by radius / 150 and then positions itself. Bullet, RocketBullet, ItemActor and Sidekick are all being moved onto the app.actors and app.effect.particle types, so this class would be left as the only user of the old engine package. Moving it over the same way keeps things consistent and probably lets the old package be dropped. The smallest change is to extend PooledActor, store the sprite as a ParticleActor, and fetch it with ParticlePool.get("big2x2.p").spawn.

The scaling, the position and the size set from radius stay as they are. The freeze-and-restore logic is not part of this change, but I still need to check it. If it, or any cleanup, calls destroy or onDestroy, it may need to become removeAndFree, as happened in the other classes. The particle sprite probably still needs to be removed when the effect ends. A test should check that the sprite spawns at (x, y) with a scale of radius / 150 and goes away when the effect finishes.